The activity that sets up the app's power-saving modes still carries dead code. While it builds the native ad, it reads a card view's width into a local, `widthLn`, that is never used. The ad size is taken from the system display metrics instead. When it seeds the default modes, each Realm `copyToRealm` result goes into a variable (`prolong`, `general`, `sleep`, `custom`) that nothing reads. This is lint noise and it misleads readers. Please remove the dead code without changing how the ad is sized or which modes are stored.

In `ModeActivity`, the native-ad setup calls `cvOptimize.getWidth()` into `widthLn` and never uses it. The width that is actually used, `widthPixels`, comes from `Resources.getSystem().getDisplayMetrics()` and is what gets logged. The card's width probably isn't reliable at that point anyway, because the view may not be laid out yet. The default-mode seeding wraps each `copyToRealm` in its own begin/commit transaction and keeps the returned managed object in a local that is never read. All four locals in that method are dead.

The fix is to delete the unused width read and call `copyToRealm` purely for its side effect. I could merge the four transactions into one, but that changes transaction behaviour, and the goal here is cleanup only, so I keep each begin/commit pair as it is. The ids, strings, brightness and timeout values passed to `ModeObject` also stay the same. `getWidth()` has no side effects, so dropping the call changes nothing at runtime.

The same pattern exists in the sibling activities. `BoostAdvanceActivity`, `AdvanceSavingActivity` and `OptimizeActivity` read `cvOptimize`/`cvOptimize1` widths they never use. `DiscoveryActivity` reuses a `padding` variable for the screen width. `EditModeActivity` has redundant final copies and an unused `copyToRealm` result. Cleaning all of these together keeps the codebase consistent. There's nothing new to test. A quick check is that a fresh install still seeds four modes with ids 0–3, with only the custom mode flagged true in the last argument, and that ad sizes are unchanged.